The `isLookingAt` helper is hard to follow. Its parameter `CheckScale` breaks Java naming conventions. Its locals are called `vec3`, `vec31`, `d0` and `d1`, which say nothing about what they hold. The Javadoc and inline comments explain the angle threshold, but they refer to these opaque names, so the method can only be understood by tracing it line by line. The behaviour should stay exactly the same. The method should simply read clearly so it can be maintained safely.

Right now `isLookingAt` normalizes the looker's view vector into `vec3`. It builds the eye-to-eye offset to the target in `vec31`, takes its length as `d0` before normalizing, and takes the dot product as `d1`. It then returns true when `d1 > 1.0D - CheckScale / d0` and the looker has line of sight. The logic is fine; only the names make it obscure. I'll rename the parameter to `checkScale`, and the locals to `viewVector`, `toTarget`, `distance` and `cosine`. Each name then matches what the existing comments already describe. That includes the note that the length must be read before normalizing, and the Chinese comment about the angle between the two vectors. I'll update the Javadoc and those comments to use the new names too.

I'm not touching the math or the order of operations. Keeping the distance read before normalization is the subtle part. The comparison stays a strict greater-than, and the line-of-sight check stays last, so it still short-circuits. Renaming a parameter doesn't affect callers, since Java passes arguments by position. The helper is probably shared with entity logic, so a quick test should pin the current behaviour. With checkScale 0.5, a cosine just above 0.95 at distance 10 and just above 0.75 at distance 2 should pass, and values at or below those thresholds should fail. A blocked line of sight should fail in every case. I'm doing the same kind of renames in the scroll widget, outline button and item utilities.